The viewing-jobs test class covers the home summary and the salary figures, but nothing checks the ledger's monthly details screen. Nothing confirms that this screen lists the month's overtime and leave records and totals them correctly. I want a test that opens the details screen for a ledger with known overtime and leave entries. It should check the record counts and the displayed totals, so a regression in that screen's loading or summing gets caught.

The existing tests in ViewingJobsTest already follow a clear pattern. They log in with JobTestSupport.login, build a ledger, record entries through helpers like overtime and through api.contractWorkList, then open a fragment by route with open<...>. They wait with idleUntil on an observable field and assert on the view model's fields. The monthly details screen, LedgerDetailsFragment at "/book/LedgerDetailsFragment", which receives the ledger under the "ENTITY" extra, has no coverage. I'll add a test in the same style rather than a lower-level unit test. Going through the real screen and API exercises the month query and the totalling together, which is where mistakes would show up. A fresh phone number keeps its data separate from the other tests.

For data, I record two overtime entries: 120 minutes at 45.0 and 90 minutes at 40.0. I add one leave entry through contractWorkList with isOverTime 2, 240 minutes, on the 3rd of the current month. Dates stay within the current month so the query window includes them. I wait until totalValue1 reads "150元", since that is the last thing to settle. Then I pin down the list sizes, listWork at 2 and listLeave at 1, and the formatted strings "2天", "3.5小时" and "4小时". The 3.5 hours pins the half-hour formatting of 210 minutes, and the leave entry must not be counted as overtime. Only an import of the fragment is needed besides the test itself.